The local handler in Translation.enableLogging is called `conHr`, a cryptic abbreviation that is hard to read and search for. Similar terse names such as `gist` in the parser make the code harder to follow. Give these variables descriptive names without changing any logging or parsing behaviour.

Translation.enableLogging builds a ConsoleHandler in a local called `conHr`. It sets UTF-8 encoding and falls back to the default encoding if that throws. It installs a formatter that prefixes each message with "\tTRANSLATION: ", sets the handler to Level.ALL, attaches it to `logger`, and sets the logger to `logLevel`. The name `conHr` is unclear at a glance, so I rename it to `consoleHandler`. This is a purely local rename, so behaviour cannot change. That includes the existing quirk noted in the comment: each call adds another handler and duplicates records. I keep that comment as it is. Fixing the quirk is a separate concern.

RuleApplication.enableLogging uses the same `conHr` pattern, so I rename it there too for consistency. In Parser, `gist` really holds an IncompleteChartCellEntry, so `incompleteEntry` fits better. The main method's `o1`/`o2` option variables probably deserve the same treatment. No new tests are needed. The existing logging and parsing tests should still pass, which confirms the renames are behaviour-neutral.